The talent result card does not compile. It reads an `image` property from the GraceTalent that the model does not offer under that name, and it sets the name and role text weights to `FontWeight.E` and `FontWeight.C`, which do not exist. The card should build, load the talent's photo, and give the name and role sensible weights.

In `renderTalentResult`, the Coil `ImageRequest` takes its data from `gracetTalent?.image`. The GraceTalent model probably exposes the photo as `imageUrl`, so I will point the request there. A plain Talent still leaves the data null, and the error placeholder still covers that case and any failed load. The two `Text` calls use `FontWeight.E` and `FontWeight.C`, which are not members of Compose's `FontWeight`. I will replace them with `FontWeight.Medium` for the name and `FontWeight.Normal` for the role. That keeps the name a little heavier than the role. It also uses named constants rather than numeric weights, which are harder to read.

Other code still needs a look: any other place that reads `.image` on GraceTalent, and the model definition itself, since it is not shown here. The `talent?.name!!` and `talent?.roleName!!` fallbacks still throw if both objects are null. I leave that as it is here and note it as a separate risk. A preview or UI test should check that a GraceTalent's `imageUrl` reaches the request, that a Talent shows the placeholder, and that the name and role render with these weights.